The singleton container for local functions, lambdas, anonymous functions, local variables and typealiases still builds on the kotlin-reflect internal container class, its error type and its descriptor types. Other code in this package, such as the callable builder, now expects the project's own container and descriptor types. This object needs to fit that hierarchy, so it can be passed wherever a container is expected, and it must keep its current behaviour.

Right now b_2 extends KDeclarationContainerImpl. It overrides constructorDescriptors, getProperties, getFunctions and jClass so that each one calls x(). That helper is typed Nothing and throws KotlinReflectionInternalError with the "Introspecting local functions, lambdas…" message. getLocalProperty(index) is the exception: it returns null and never throws. The builder a_2 now takes an i_2 container and produces f_2 callables, so a b_2 built on the kotlin-reflect class no longer fits there. I'm rebasing b_2 onto i_2 and having x() throw y_2, the error a_2 already throws for unsupported properties. I keep the message text word for word.

The members on i_2 are functions with unclear short names, not properties. So constructorDescriptors becomes k(), jClass becomes b(), and the two name lookups become q and l, each taking cd.f_2. They return r0_2 and dc.x_2 collections, and k() returns a dc.l_2 collection. getLocalProperty becomes m(index) and still returns null. I still need to check that this mapping matches i_2's abstract members exactly and that none are left out. A test should check that each of k, q, l and b throws y_2 with the same message, and that m returns null for any index.